The pull-to-refresh list view is finished with single-letter methods, `i()` in most places and `j()` in others. A reader of MultiSearchMoreResultActivity, or of the many other screens that page through lists, cannot tell from these calls that they end the refresh or loading state. It is also unclear whether `i()` and `j()` differ. Every caller should end a refresh through one clearly named method, `onRefreshComplete()`, with each screen behaving as it does now. Readable calls make the paging and error paths easier to follow and change safely.

In MultiSearchMoreResultActivity, both the load-more callback and the first-search callback call `listView.i()` after every branch that finishes a request. That covers each of the six result types (store, drug, article, hospital, disease, symptom), the not-ok response path and `onError`. From where it sits, `i()` clearly means "the refresh or load has finished, drop the spinner". The name says none of that. Other screens use `j()` in the same position, for example CollectionDrugFragment, CollectionArticleFragment, CollectionStoreFragment, MessageFragment and MedicationCounselingFragment. A reader has to guess whether the two are the same operation.

The problem is naming, not behaviour, so I want one descriptive method that every caller uses: `onRefreshComplete()`. The list view class has to expose it. Before I point the former `j()` callers at it, I need to confirm that `j()` really does what `i()` does. It may be a thin wrapper or an overload reached from fragments, but I have not proven that yet. If the two differ in any way, such as posting to the UI thread or resetting a different header, merging them would quietly change the fragments. I settle that first.

The code also suggests a smaller option: add a readable alias next to `i()` and `j()` and keep the old names. I prefer converting every caller. Leaving both spellings in use keeps the confusion this is meant to remove. A partial rename would also leave screens like this one, where the call appears many times per callback, looking inconsistent.

I am deliberately leaving `o()` and `n()` alone in this pass. From the surrounding comments, `o()` is reached when a page returns exactly 20 items, and `n()` runs on failure, in load-more before the offset is rolled back by 20. They are just as opaque, but renaming them is a separate step and would widen what needs checking. The `offset` arithmetic, the `== 20` comparisons, the "没有更多内容" toast and `showNoData()` all stay as they are.

There is one edge case in load-more. On a successful response, the completion call runs inside the matched case and again after the switch, so it fires twice. I am not changing how many times it runs, only its name. The rename therefore relies on the completion call tolerating a second invocation, as it must today. I also need to find every other call site in the project. The fragments and activities I know of include IncomeBreakdownActivity, BonusDetailsActivity, MyStoreListActivity, NewStoreFansActivity, MyCouponActivity, MyConcernActivity, MyFansActivity, ProductsClassified and the Yesterday* screens. Beyond those, the compiler will flag any remaining `i()` or `j()` use once the old methods are gone or deprecated.

For testing, the main thing to pin down is that nothing changes. On this screen, a first search with 20 results and one with fewer should both end the refresh indicator and take the same `o()` or `n()` branch as before. A not-ok response should still show the no-data view. On load-more, an error should still roll back the offset. On at least one fragment that used `j()`, I should check that pull-to-refresh still stops spinning. A simple test could drive the list view through a refresh and assert it leaves the refreshing state after `onRefreshComplete()`, including when called twice.